The bean introspection classes for the data catalog builder models do not compile cleanly. Their `Argument.of` calls pass a bare `null` for annotation metadata when describing generic `List` and `Map` parameters. The compiler probably cannot pick a single overload for these calls. Every one of these introspections needs to build again, with the same argument metadata as before.

In this introspection class, the builder methods for customPropertyMembers, properties and encProperties describe their parameters with `Argument.of(Class, name, null, typeParams...)`. For the nested `Map<String, Map<String, String>>` the inner value argument "V" is written the same way. A plain `null` in the third position fits both an `AnnotationMetadata` parameter and, probably, the first element of an `Argument...` varargs. So the call is likely ambiguous, or at best resolves to a different meaning than intended. The intent is clearly "no annotation metadata, these type parameters".

The smallest fix is to cast each such `null` to `(AnnotationMetadata) null`. That pins the overload and changes nothing at runtime. I could switch to a different overload without the metadata slot, but that depends on which overloads the library provides and might change behaviour, so I'd rather not. The inner "V" arguments need the cast too, not just the outer ones. The sibling introspections use the same pattern (UpdateDataAssetDetails, JobCollection, PatternCollection, ConnectionCollection and others), so each needs the same cast. A test should compile every introspection and check that the generic parameter names and types still read back as E, K and V with the same classes.